Opening the booking sheet through `BookFragment.instance` is confusing because its parameters carry names that don't match the values passed in. The map screen passes `standardBookingDuration` under `standardDuration`, the booking helper passes the same value under `reservationTimes`, and `drawerViewModel.isMidnight` goes in under `isSpan12AM` in some places and `isMidnight` in others. Every caller should use one set of names: `standardBookingDuration` for the duration and `isMidnight` for the midnight flag. That way call sites read clearly and can't drift apart again.

In `Spaces2MapFragment` there are three places that open the booking sheet: the slide-up for a selected resource, the recently-booked picker callback, and the type-based booking path. Each one calls `BookFragment.instance` with a decorator, a duration, `isSingleDay` and a midnight flag. The duration they pass is always some entity's `standardBookingDuration`, but the argument is named `standardDuration`. The midnight flag comes from `drawerViewModel.isMidnight` but is named `isSpan12AM`. The `bookResource` extension in another file already passes `isMidnight`, yet there the duration is named `reservationTimes`. So the one factory is called with two different vocabularies for two concepts. That is the real problem: the names no longer describe the data, and a reader can't tell these are the same inputs.

I'm settling on `standardBookingDuration` and `isMidnight` because those are the names the source values already have, on the entities and on the drawer view model. The parameter then reads as a direct pass-through. Keeping `isSpan12AM` or `reservationTimes` would mean renaming properties across the model instead, which is a much wider change. `BookFragment.instance` itself has to take these names, and probably whatever bundle keys or fields it uses internally should follow so the vocabulary stays consistent inside the sheet.

Since Kotlin named arguments are checked at compile time, any caller I miss will fail to build rather than silently misbehave. A successful compile is the main check that all call sites match. The rename must not change behaviour: the same duration and flag values should reach the sheet. A test, or a quick manual check, should confirm that a resource booked across midnight and a single-day booking still open the sheet with the right end-time handling on each entry path.